The fragment classes call one-letter methods like c(), b(), j() and a(int), and override lifecycle hooks named a, p or createView. Nobody can tell what these do or whether the lifecycle overrides are hooked up. They should read as the standard support-library Fragment calls so the fragments can be maintained.

Today the fragments and their helper receivers reach the host activity through c(), the arguments through b(), the root view through j() and strings through a(int). Their lifecycle overrides are named a, p or createView. What those names map to is unclear. The comments mirror the confusion: one says "the check in a()". I'll switch every call site to getActivity(), getArguments(), getView() and getString(). The overrides become onCreateView and onDestroy, with the matching super calls, so the framework actually invokes them. In BaseFragment I'll add plain named accessors (getHostActivity, getArgs, getLocalizedString, currentView) that delegate to those standard methods. Helpers then have a readable entry point on the shared base class.

The fix is mechanical, but it has to cover every fragment and helper. That includes SearchResultReceiver, SearchAllStarter, GraphicFragment, SettingsFragment and the files I still need to check. Null handling stays as it is. getActivity() and getView() can still be null after detach, and the existing null checks and try/catch around unregisterReceiver remain. A test should confirm that onCreateView inflates the layout and registers the receivers. It should also confirm that onDestroy and onPause unregister them without throwing when nothing is registered.